The canvas main screen's list of saved paintings has to come from the app's local database, returned in the order they were saved. Today the data layer behind it is missing or incomplete, so this screen, and the wallpaper collection screen, cannot load their data.

The canvas screen's background subscribe reads the saved paintings through DatabaseManager, calling getAll() on the PaintInfoDao from the io scheduler. The data layer is being set up as one Room database, with a DatabaseManager that hands out the comic, wallpaper and painting DAOs. Its query methods get names that say what they return: getAllPaintInfos for paintings and getWallpapersByClasses for wallpapers. So this call site moves to getAllPaintInfos, and WallpaperCollectFragment moves from queryByKind to getWallpapersByClasses. Any other caller of the old names probably needs the same change, and I still need to search for them.

The requireContext() read inside subscribe stays as it is. The emitted list goes to the adapter as before. A Robolectric test should check that paintings come back in id order, and that deleting one leaves the rest in order.